The background task coroutine in this file refers to the Ktor writer scope, its output channel and the Supabase debug log level through short, unclear names that say nothing about what they are. This makes the body-writing branches and the debug-logging branch hard to follow and tie to the libraries they use. The same problem exists in helpers across the project. The file should refer to these library types and members by their real, readable library names. Behaviour must not change: the same channel is written, in the same order, and the same level check runs.

Two branches of BackgroundTaskLambda write a request body. The first casts arg1 to the writer type io.ktor.utils.io.z_2, reads its output channel through the field I, and passes that channel to body.a. The second, branch 26, casts the writer, keeps it in arg1 so a resume at label 1 can read it again, reads the body bytes, then takes writer.I and clears arg1 before the final write. The logging branch compares yo.a_2.DEBUG against the configured level in ko.a_2.b. It writes the line only when the result is at or above zero. These names are unclear, and a reader has to guess that z_2 is Ktor's WriterScope, I is its channel, and yo.a_2 is Supabase's LogLevel.

I want to use the library's own names: io.ktor.utils.io.WriterScope, its channel property, and io.github.jan.supabase.logging.LogLevel.DEBUG. I could add local aliases, but that only adds a second set of names to keep in sync. Using the library's declarations directly ties the code to the documented API. It should stay consistent with helpers elsewhere, such as copyAndClose, which is being moved to WriterScope and channel too. I will leave the other unclear names, like hq.a_2, ro.m_2 and ko.a_2, for now, because I can't yet be sure what they map to.

The control flow has to stay exactly the same. The resume path at label 1 still casts arg1 back to the writer. Label 2 still does not need the writer in arg1. The compareTo check keeps its >= 0 threshold, and ko.a_2.b must still be a LogLevel-compatible value, which I still need to confirm. A test should run both writer branches against a real WriterScope and check that the bytes reach writer.channel. It should also cover a suspend and resume at label 1, and confirm the debug line appears only when the configured level allows DEBUG.